The preview page's hand-written Box layout, a thumbnail with a corner action button, depends on the Box measure-policy helper and Box scope object from the layout library by their public names. In the build the project targets these probably do not resolve, so the file needs to reach the same two things through the references the rest of the project uses. Layout and behaviour should not change.

Inside PreviewPageContent, the Box node is composed by hand. A measure policy comes from rememberBoxMeasurePolicy with Alignment.TopStart and propagateMinConstraints false. The content then runs with BoxScopeInstance as its scope, and the thumbnail Surface is sized to 100 by 60 dp through Modifier.size. Both symbols are imported from androidx.compose.foundation.layout by name. My understanding is that the foundation library the project links against exposes these two under different, terse names. So the imports probably fail to resolve, or point at something other than what the project actually uses elsewhere.

The smallest fix is to keep every call site the same and only swap the references. The measure policy becomes n_2.c, taking the same three arguments: alignment, the flag and composerScope. The scope becomes b_2.a, imported from the foundation layout package. The names n_2 and b_2 are unclear to me, and n_2 lives in an unrelated package s. I still need to confirm that they are in fact the Box policy and the Box scope, and that n_2.c keeps the same parameter order. The group keys, the SkippableUpdater wiring and the thumbnail modifier stay as they are. Other files probably need the same swap. A test should check that the thumbnail renders at 100 by 60 dp, that the action button sits in the top-start-aligned box, and that the click on the thumbnail still fires.